The scanner device, second-display manager and the other activity-bound helpers each take the host activity as a different opaque type, whether `j`, `HostActivity` or `h.j`. That makes the wiring hard to read and tangles these helpers with an internal activity class. Every one of them should accept the standard AndroidX `AppCompatActivity` as its host, so the base activity and all consumers agree on a single, well-known type.

Today `ScannerDevice` stores its host as an `app.dispatch2.j` and takes one in its constructor. It uses that activity in two places. It registers the Sunmi `ACTION_DATA_CODE_RECEIVED` receiver through `v2.d_2.i`, and on teardown it calls `hostActivity.e.f(this)`, which runs even when unbinding threw. The provider module casts `owner.activity.get()` to `h.j` for every consumer, and `BaseActivity` extends `h.j`. These names are opaque, and it is unclear why there are separate ones. I want one declared type across the board, and `AppCompatActivity` is the obvious choice because `BaseActivity` will extend it directly.

The change is mostly mechanical. I retype the `ScannerDevice` field, the constructor parameter and the two locals, and do the same for `SecondDisplayManager`. In `ModuleProvider` every cast becomes `AppCompatActivity`, and I keep the comment there saying the provided activity must be an instance or the casts throw `ClassCastException`. I still need to check that `hostActivity.e.f(this)` still resolves: the `e` field has to exist on the new type as a lifecycle-like object with `f`. Whether `v2.d_2.i` accepts the new type also needs a look. `DialogManager`, `TtsManager` and `AlarmPermissionChecker` probably need the same retyping. A test should build the providers from a `BaseActivity` and confirm that registering and unregistering the scanner, including the path where unbinding throws, behaves as before.